The Bundle binder helper still imports its reflection helper from com.zalnenor.common.utils, which this build probably no longer provides, so the helper breaks the build. It should call a reflection helper in the common util package instead. Binder get/put behaviour must stay the same on every Android version.

On API 18 and up, the helper calls Bundle.getBinder and putBinder directly. On older releases it calls the hidden getIBinder and putIBinder methods through RefInvoker.invokeMethod(target, class, name, parameter types, args). That class is probably missing from this build now, so the file no longer compiles. I'll add a small static invokeMethod under com.bc.common.util with the same argument order. That way each call site only needs its class name changed, and the call shapes and casts stay as they are. I could inline the reflection here instead, but a shared helper keeps the hidden-method lookup in one place for other callers.

The helper looks up the method with getDeclaredMethod on the given class, makes it accessible, and invokes it. Any failure returns null. On an old release where the method can't be found, the getter returns null and the put does nothing. I need to check that callers handle a null binder. A test should cover both cases: the reflected get returns the stored binder when the method exists, and returns null when it does not. The API 18 path is untouched. Any other imports of RefInvoker across the project still need a look.